When filters in the map filter sheet change quickly, several map requests can be in flight at once. Their responses may arrive out of order, so an older, stale result can overwrite the newest one. Only the latest request's results should be shown.

Right now the request function clears isRequestNeeded, validates min/max, shows loading, builds the bundle with check_in and check_out, and calls Repository.callMap. Every callback goes straight to handleFilterResults. Nothing links a response to the request that produced it. If a user changes filters twice and the first response comes back last, the sheet shows the older filter's results. The isRequestNeeded flag only stops a duplicate send on keyboard-hide. It does nothing about overlapping requests.

I'll keep a counter in the sheet and increment it each time a request is sent. The lambda captures that value, and the callback applies results only if the captured value still equals the counter. That is simpler than cancelling calls through Repository, whose API I'd still have to check for cancellation support. It also needs no change elsewhere.

One open question is whether a dropped stale response leaves the loading state correct. The newer request's own callback should clear it through handleFilterResults, probably.

A test should fire two requests, complete the second first, and assert that the first one's late result is ignored.